In WorkDBClient, two places query the database and hold the result in a local variable named rawQuery. One is the row count for the per-user works table. The other is the existence check by id before inserting a category "2" item. The name is the same as the SQLiteDatabase method that produces the value, so it reads like a method call. That makes the code around these queries harder to read and review. I want the local cursor variables given a clear, conventional name, with behaviour left exactly as it is.

There are two spots where a Cursor from writableDatabase.rawQuery is stored in a local that is also called rawQuery. In the count routine, the code builds this.namestr from WORKS plus myuid. It selects every row, reads getCount() into count, and closes the cursor, all inside a try that swallows exceptions. In the insert loop, when next.category equals "2", the code queries by id. If the cursor is non-null and has rows, it closes it and skips. Otherwise it closes it if non-null and runs the long insert.

Nothing here is broken. The trouble is purely readability. Lines like rawQuery.getCount() and rawQuery.close() sit right next to writableDatabase.rawQuery(...) and look like calls on the method rather than on its result. I'll rename the local to cursor in both places, which is the usual name for a SQLite result in Android code. I'm deliberately not taking the chance to restructure the code. That rules out try-with-resources, a COUNT(*) query instead of fetching every row, and bound parameters in place of the concatenated id. Each of those changes behaviour or error handling and deserves its own review. Keeping this to a pure rename keeps it easy to verify.

The edge cases are the existing ones, and they must stay identical. The null check on the cursor in the category "2" branch stays. Both close calls stay in both arms of the condition. In the count routine, an exception still leaves count at 0 and still falls through to writableDatabase.close(). Each new name is scoped to its own block, so I need to confirm it doesn't shadow or clash with another local named cursor in the same method. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is strictly required for a rename. Any existing tests on the count and on the category "2" skip-if-exists insert path should still pass unchanged. If I add coverage, it should pin down two things. First, the count matches the number of rows in the per-user table. Second, a category "2" item whose id is already present is not inserted a second time.